The install-tracking notifier still uses the old injection setup. Its factory and constructor take the retired second-generation injection context, and one of its providers goes through a separate provider factory instead of the registry. Some binding keys use the old id-suffixed names. The notifier should build against the same single injection context and registry calls as the rest of the app manager, so the old API can be dropped without breaking this class.

Right now InstallTrackingNotifier.create takes an InjectionContext2 and wraps construction in InjectorRegistry.enter and exit. The constructor also takes InjectionContext2. It gets the context and error-logger providers from InjectorRegistry.getProvider using ANDROID_CONTEXT_ID and ERROR_LOGGER_ID. The preloaded-apps provider comes from ProviderFactory.getProvider instead. CrossInstaller, AndroidDownloadManager and SoftRestrictedModeUtils are moving to one InjectionContext type, enterScope and exitScope, and the renamed keys. This class has to move with them, or it will stop compiling once InjectionContext2 and ProviderFactory go away.

I'll keep the class's shape and only change what it depends on. Both create and the constructor take InjectionContext. The try/finally stays, so the scope is still exited even if construction throws. Only the calls change, to enterScope and exitScope. The context and error-logger lookups use CONTEXT and ERROR_LOGGER. The preloaded-app lookup goes through the one-argument InjectorRegistry.getProvider, the same way CrossInstaller handles UPDATE_MANAGER_ID, and keeps PRELOADED_APP_MANAGER_ID. Routing everything through the registry is more consistent than keeping a second lookup path alive just for this one binding. Once these changes are made, the InjectionContext2 and ProviderFactory imports are no longer needed.

Outside this class, I still need to confirm that BindingKeys really defines CONTEXT and ERROR_LOGGER. I also need to check that every caller of create now passes an InjectionContext. A test should build the notifier through create inside a real injector. It should check that the context, preloaded-apps and error-logger providers resolve, and that the registry scope is exited afterwards, including when the constructor throws.